When a user picks a profile picture from the gallery, some gallery apps return a document reference that names the image but does not give a file path for it. Today the app does not handle that case well. It should tell the user the picture could not be found, using the existing "图片没找到" message, and it should not go on to the crop screen or any later screen with a picture it cannot read. The picker should simply stay on the chooser screen. A regression test should cover a provider like this.

The image chooser, ImageChoiceActivity, offers a "图库" option. That option starts an ACTION_PICK activity for a result. When the result comes back, the handler probably resolves the returned content Uri to a filesystem path by querying the content resolver, and then starts the next step (crop or upload) with that path. A document-style provider may answer the query with only OpenableColumns.DISPLAY_NAME and no path column. In that case the path lookup probably yields null, or it throws on a missing column index. The code then either crashes or passes a null path onward. I still need to read the chooser's onActivityResult and its path helper to confirm which of these happens.

The fix belongs where the path is resolved. A missing or empty path should be treated as "not found": show the toast "图片没找到" and return without starting another activity for result. The helper could instead copy the stream into a temp file, and that is more capable. But the product message for this situation already exists, and the expected behaviour is to report the picture as not found. So I will guard the result rather than add copying. The edge cases are a cursor with no path column (getColumnIndex returns -1), an empty cursor, and a null cursor. All three should lead to the same toast, and none of them should throw.

Other paths through the same handler should keep working. The camera result and a normal pick that does have a path should behave as before. The existing gallery test that opens ImageActivity with a real file still needs to pass.

The test registers a small ContentProvider under the authority "documents.test". Its query returns only a DISPLAY_NAME of "head.jpg", and getType reports image/jpeg. The test grants CAMERA and WRITE_EXTERNAL_STORAGE so the chooser can open, then taps "图库" in the dialog. It asserts that the started intent is ACTION_PICK and feeds back RESULT_OK with data "content://documents.test/image/1". It then asserts that the latest toast is "图片没找到" and that getNextStartedActivityForResult is null, which shows no further screen is started for a result. The test needs new imports: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, OpenableColumns, Robolectric and ShadowToast.